When I mark an element to hide and its CSS path contains quotes, for example an attribute selector like div[title='ad'], I need confidence that the page's element hiding receives exactly the selector I marked. Quotes are easy to lose or mangle when the selector is handed into page script. There is no check today that proves such a path arrives unchanged, so a regression could silently break hiding.

The existing element-hiding tests drive the flow from the overflow menu: open the picker, confirm the path with confirm_hide, and check that the site keeps it. None of them pins down what the page script actually receives. Because the selector is embedded in a JavaScript call to window.__firefox__.setElementHidingArray, single quotes in an attribute selector are the obvious way for escaping to go wrong. I want a test that uses a path with quotes and asserts on the call the page gets. The production code is probably fine, since only this test file changes, but that is exactly what the test should prove.

I serve a small page with a div carrying title='ad'. I open the menu and perform overflow action 20 to reach the element-hiding feature, then set activeFeature's path to div[title='ad'] directly. Going through the picker would not reliably produce that exact selector. After confirming, I re-attach the current tab with BrowserTab.attach so the hiding script is injected again. Then I take the last script on the WebContentsImpl that starts with the setElementHidingArray call, strip the call wrapper, and parse the arguments as a JSON array. The first array's first string must equal the marked path. Parsing the arguments, rather than matching the raw text, makes the test accept any valid quoting while still catching a selector that arrives altered. The server is stopped in a finally block.